The photo edit activity calls ActionHelper.runAction through its fully qualified package path in two places, the save button and the sticker picker, while every other helper is imported at the top. A comment also names ImageFileSaver.save when the call it means is ImageFileSaver.saveBitmap. Both make the file harder to read and the comment misleading. The activity should be tidied so it reads consistently, with no change in behaviour.

In MHPhotoEditBaseActivity, the tv_save click handler and the sticker selection path each spell out app.location.client.config.helper.ActionHelper.runAction inline. The other helpers in the file, such as StatusBarHelper, ToastUtil and ViewClickBinder, come in through imports, so these two calls stand out and make the lines long. I am adding an import for ActionHelper next to the other app.location.client.config imports and shortening both call sites to ActionHelper.runAction. The lambdas that wrap saveEdit() and addSticker(bean) stay as they are. This only changes how the name resolves, so behaviour is the same. I will check that nothing else in the file is called ActionHelper and would clash with the new import.

The comment above watermarkBitmap.recycle() points to ImageFileSaver.save. ImageFileSaver is an alias for ImageProcessor, and the write it refers to is saveBitmap, so I am correcting the name to keep the comment accurate about the ordering. The comment's claim, that recycle happens only after the save has written the bitmap, is left untouched. No new test is needed. A build confirms that the imports resolve, and a quick manual check can confirm that save and adding a sticker still go through runAction.